The live chat connecting dialog can crash the app when it is closed after the host has saved its state, for example when the app goes to the background. Also, starting the connection timer again can leave an earlier timer running, so duplicate ticks and timeouts fire. Both should close and restart cleanly.

The handler looks up LiveChatConnectingDialogFragment by its TAG and calls dismiss() on it. That commits a fragment transaction. If it runs after the host fragment's state has been saved, which can happen when an async chat event arrives while the app is backgrounded, it throws an IllegalStateException. The dialog is only a transient "connecting" indicator, so losing that transaction on state restore does no harm. dismissAllowingStateLoss() is therefore the right call, and it is better than guarding on isStateSaved and leaving the dialog stuck on screen.

startTimer() assigns a new Observable.interval subscription to timerSubscription without disposing of any existing one. A second call leaks the old subscription, and two timers then tick toward the 180 limit. Calling tearDown() first should dispose the previous timer. I still need to check that tearDown() does nothing beyond clearing the subscription that would break a restart. A test should pin down that calling startTimer twice leaves exactly one active timer.